Several screen tests are flaky when they wait for a system picker. A screen's plain activity starts also count as "started for result", so a test can take the wrong intent before the picker request arrives. Tests should wait for the real picker request every time.

Right now the remote-tasks test polls `getNextStartedActivityForResult()` into a one-element array until it returns something. Then it checks that the action is `ACTION_OPEN_DOCUMENT_TREE` and answers the picker. Robolectric lists plain `startActivity` calls in that same queue, newest last, with request code -1. So an earlier ordinary start can satisfy the wait, and the action check then fails or the wrong intent gets answered. The same race shows up in the mix, extract, blank and voice-message tests.

I would rather not repeat a check on the intent's action in every test. It is simpler to share one helper in `TestSupport` that waits up to 30 s until the newest entry has a non-negative request code, then returns it without consuming it. Here I take the returned entry and answer it directly. The assertion that the action is `ACTION_OPEN_DOCUMENT_TREE` stays, because that is the behaviour this test is meant to pin down. History probably needs an action-based wait instead.